The search-games screen is out of step with the rest of the search and info fragments. It still builds its list on an older item-binding adapter while the other fragments are moving to one shared game adapter. Its view-setup override no longer matches the fragment base, which now hands over a non-null view. Its separate load-more, refresh and list-result handlers also cannot reach the fragment state they need. The screen should compile against the shared adapter and the current base class, with those handlers able to read and update its state.

Today SearchGameFragment keeps an `ItemBindingAdapter<GameBean, GameDetailBinding>` from `app.platform.box.main.base.adapter`. Its sibling fragments import an adapter of the same name from this package and two others, and they are all moving to `app.adapter.BaseGameAdapter`, so this fragment has to follow. Its `initView` override takes `View?`. The other fragments now override with a non-null `View`, and SearchInfoFragment's `initData` becomes `initView`, so the base signature has probably changed and this override has to match it.

`bindListeners` wires the refresh view to a load-more listener and a `SearchGameRefreshListener`, and observes `gameListLiveData` with a `SearchGameListObserver`, each built with the fragment. All of the fragment's state is private. The load-more listener is currently the generic `LoadMoreListener`, and I am pointing it at `SearchLoadMoreListener` instead. That class still needs a look to make sure it takes this fragment and does the right paging. These handlers need access. The listeners read `gameName` and advance `page`, so I will make those two `internal`. I will keep `adapter`, `firstItemBinding` and `gameList` private. For the observer, I will expose a companion object with `@JvmStatic` accessors: getters for the adapter and the header binding, and a setter for `gameList`. SearchInfoFragment already uses this pattern, and SearchGiftFragment and InfoChildFragment adopt it too, so the screens stay uniform. `@JvmStatic` keeps the calls plain static calls if any caller is Java. The alternative, making every field `internal`, would widen the fragment's surface more than the observer needs.

Nullability has to come through unchanged. The adapter and `firstItemBinding` can both be null until they are set, so the accessors return nullable types. `setGameList` accepts null. `gameName` may still become null when the argument is missing, and then searchGames sends nothing. The header binding is still inflated with attachToRoot false, so handing it to the observer does not attach it anywhere.

A test should check three things. A result delivered through the observer ends up in `gameList` and reaches the adapter. Load-more advances `page` for the current `gameName`. A null `gameName` produces no search request.